In IWZip0, the private helper that pulls the bare file name out of a path is misspelled as getNanmeFile. The typo makes the class harder to read and search. The helper should carry a correctly spelled name, and the zip entries written must stay exactly the same.

IWZip0 opens the source file and puts a ZipEntry named by a private helper that wraps the path in a File and takes its name. That helper is spelled getNanmeFile, which is just a typo, and anyone grepping for the name of a file-name helper won't find it. Because the method is private, its only caller should be inside IWZip0. The putNextEntry call is the one visible here. I still need to search the class for any other uses before I rename it. The rename to getNameFile doesn't change the body. The comment about File.getName splitting only on the platform separator, and about IWZip turning backslashes into '/' first, describes behaviour I am not touching.

I'm not fixing the backslash handling here. That is a separate concern, and this change should stay a pure rename. The related cleanup in ExploreAccesLog, which replaces the loose Object cast with a typed Stats local, is independent. A test only needs to confirm that zipping a file still produces an entry named with the bare file name, same as before.